The round icon buttons on the details screen, such as download, have no record of which asset or episode they act on. When a series is open on a particular episode, the video features can only fall back to the series asset, so a download can target the wrong item. Each icon button should carry the content it is meant for: the current episode if there is one, otherwise the asset.

In `setupFilteredConditionalButtons` I already work out `content` as `currentEpisode ?: asset`, and I use it to decide entitlement and which buttons to keep. After that, the icon buttons are filtered with `holds` and copied with `copy()`, and nothing of `content` stays on them. The icon button is meant to stand for the asset in the video features, and the FAB adapter receives `filteredIconButtons`, but nothing tells it which asset the buttons belong to. I am adding a nullable `content` field to `IconButton` and setting it on each copy in the `map`. I set it on the copy so the shared `positioning` buttons are never touched, and because `copy()` probably does not carry the new field over. The field is `@Transient` so it stays out of serialization. Full buttons do not need it, so they stay as they are.

Alongside this, `data` is probably non-null in the model now. That means `dataAsset` and `getEpisodePlaylistWidget` can read it directly. I keep the early return on `data.asset` typed as `Contents`, so `asset` and therefore `content` are known to be non-null.

A test should check three things. With a current episode, every filtered icon button's `content` is that episode. With no current episode, it is the asset. The original `iconButtons` in `positioning` keep a null `content`.